The view-lookup cache field in this activity has an unclear name, `_$_findViewCache`, which says nothing about its purpose. Its name also differs across the app's activities. It should have a plain, consistent name everywhere, so the view-lookup code is easier to read and maintain.

Right now `findCachedView` lazily creates a `HashMap` in `_$_findViewCache`. It boxes the int id to look up a cached view. If it gets null, it calls `findViewById` and stores the result under the same boxed key. A stored null is therefore looked up again on the next call. Nothing ever clears the map. I only want to rename the field to `viewCache`, so none of this behaviour changes. The javadoc already describes the map without naming the field, so it can stay as it is.

The field is public, so I need to search for any outside references to `_$_findViewCache` and update them. I'm applying the same rename in the other activities: `GameActivity`, `GameScoreActivity`, `SettingsActivity`, and `HomePageMyHomeActivity`, whose map is currently called `telas`. While there, I'll point `SettingsActivity`'s `_$_findCachedViewById` callers at `findCachedView`. A test should confirm that two calls with the same id return the same view instance, and that a first lookup of an id still falls through to `findViewById`.